Choosing "clear album art" on the album grid does not clear anything. The cached picture stays, so the album keeps showing its old art, and the user gets no sign of whether the action worked. A successful art fetch also gives no confirmation. Clearing should really remove the stored art, the album should redraw, and the user should be told the art was cleared. A successful fetch should report success.

In the grid's message handler, case 15527 reads "albumid" from the intent, then calls ArtworkCache.hasArtwork and throws the answer away. That is only a lookup, so the clear request never deletes anything. It then calls refreshAlbumArt and reloadAlbums. Case 15528 refreshes the album's art and then calls refreshList, and 15529 only refreshes the art. None of these paths gives the user any feedback. I'll make 15527 delete the album's cached art, then reload that album's art and show a "cleared" message. 15528 will reload the art and show a success message. 15529 stays a plain reload.

Several names are shifting across the project at the same time. The grid fragment's adapter field is now adapter instead of albumAdapter, so 15530 has to follow; it still calls notifyDataSetChanged only once contentPosted is true. The album-keyed delete in ArtworkCache takes a context and album id, and the artist handler moves to its own delete, so the two must not be confused. The delete's return value is still ignored. getLongExtra returns -1 when "albumid" is missing, and that value goes straight to the delete and reload; what the delete does with -1 probably needs a look. Tests should check that 15527 removes the cached art and shows the cleared message, that 15528 shows success, and that 15530 does nothing before content is posted.